The schedule presenter's loading code is hard to read and maintain. Its reactive chains go through short, unclear type and method names, and its extract helpers return raw lists. Nobody can tell at a glance which thread a step runs on, or what a call returns. The presenters for semesters and evaluations have the same problem and should be cleaned up the same way. The teacher and class timetable loads should read as ordinary, typed reactive code using the project's standard library names and current utility classes. What they request, the ids they assign and how they handle errors must stay exactly as they are.

Today `SchedulePresenter` has two entry points, `loadStudentSchedule` and `loadTeacherSchedule`. Each shows progress, builds a stream and adds the subscription to `disposables`. Each stream comes from `requestStudentSchedule` or `requestTeacherSchedule`. The request methods do three things. When the network is down, they return an error stream holding `ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)`. Otherwise they fill a map with `type` ("1" for a teacher, "2" for a class), the teacher or class id, and five preference values. They then call the api service and map the response through a static extract method. Everything is written against names like `j_2`, `a_2`, `.H`, `.x`, `.y` and `.E`, whose meaning is unclear from the code itself. I have to infer from usage that `.y(a_2.a())` observes on the main thread, `.E` subscribes, `.x` maps and `.H` sets the subscribe scheduler.

That opacity is the whole problem. The behavior is fine, but nobody can check the threading or the return types without guessing. The extract methods make it worse by returning a raw `List`, which hides what the stream actually carries. I want the same chains expressed in plain RxJava, with no behavior change.

I will rewrite each chain using the standard RxJava names. The stream type becomes `Observable` and the offline error becomes `Observable.error`. For the load chains, `.y` becomes `observeOn(AndroidSchedulers.mainThread())`, `.E` becomes `subscribe` and `disposables.a` becomes `disposables.add`. In the request chains, `.x` becomes `map`, and each `.H` becomes `subscribeOn`. The first scheduler comes from `SMASApp.getInstance().getRepository()`, which probably replaces the old background-scheduler accessor; I still need to confirm it really returns a scheduler. The second comes from `Schedulers.computation()`. I am keeping the order exactly as it is rather than restructuring, so the translation stays one-to-one and easy to review. One thing needs a look later: when `subscribeOn` appears twice, only the upstream one normally takes effect, so the computation scheduler probably does nothing. I will not change that here.

Preference reads move from `PrefUtils` to `AppUtils`, using the same key strings. The other presenters change the same way, so the rename has to land everywhere at once. I will also give the extract methods real generic return types, `List<StudentScheduleItem>` and `List<TeacherScheduleItem>`, so that `map` produces the typed `Observable` the request methods declare. The `onStudentScheduleLoaded` and `onTeacherScheduleLoaded` handlers still take a raw `List`. That should still compile, so I will leave them as they are.

There are a few edge cases. The offline branch must still return before any preference is read or any map is built, and the exception code and null message must stay identical. Unsuccessful responses must still throw `ApiException` from inside `map`, so the error consumer from `createErrorConsumer(false)` receives them. Lesson ids must stay 1-based positions in server order and be reassigned on every load. None of that logic changes.

A test should pin down the following. When offline, each request method emits exactly that `ApiException` and never touches the api service. When online, the map contains `type` "1" with `input_teacher_id`, or `type` "2" with `class_id`, plus the five preference-backed keys. On success, the extracted items carry ids 1 through n in order. On an unsuccessful response, the view's error path runs and the success handler does not. Results should arrive on the main-thread scheduler, which a test can check by overriding the Rx scheduler hooks.